The CPU stats monitor has three problems. Each start of monitoring creates a new single-thread scheduler and never shuts it down, so threads pile up over repeated start/stop cycles and outlive release. Stopping returns the live internal sample list, so the caller's results change when a late sample lands or when the next session clears the list. A failed read of the stat data also overwrites the stored baseline times, which skews the next usage reading. Monitoring should reuse its thread, clean it up on release, return stable results, and keep a valid baseline across bad reads.

Today startMonitoring calls Executors.newScheduledThreadPool(1) inline and schedules monitorCpuData with a fixed delay and an initial delay of 0. Only the ScheduledFuture is kept, so stopMonitoring can cancel the task but nothing can shut down the pool. Each start/stop cycle leaves one idle worker thread behind. I'll keep the executor in a field and create it lazily the first time monitoring starts. Later starts reuse it, and release calls shutdownNow and nulls the field. Release already runs stopMonitoring first, and stop and monitorCpuData are both synchronized, so shutting down afterwards shouldn't race with a read in progress. I'm not using a single executor built in the constructor because the lazy form costs nothing when monitoring never starts, and it also lets a start after release build a new executor.

stopMonitoring returns mUsageDatas directly, and its own comment says that list is cleared by the next start and may still receive a sample. Returning new ArrayList<>(mUsageDatas) gives the caller a snapshot that nothing else touches. The cost is one small copy per stop.

In monitorCpuData, mLastCpuTime and mLastProcessTime are set unconditionally, even when cpuTimeInfo is null. Whatever getProcessTimeMillis returns in that case then becomes the baseline, and the following delta is wrong. I'll update the baselines only when cpuTimeInfo is non-null. The usage value from calculateRelAvgCpuUsage is still appended either way; I'm not changing how a failed read is recorded.

Tests should cover three things. Repeated start/stop should not increase the thread count, and release should end the worker. A list returned by stop should stay unchanged after a new start. After a simulated null read, the next sample should be computed against the last good baseline.